The loading callbacks have misleading names. The one that shows a progress indicator is called onRefreshComplete, and the one that hides it is called onLoginRequired. Callers such as CreateBatchActivity read backwards. The callbacks should have names that say plainly what they do, so loading code is easy to follow and hard to misuse.

In CreateBatchActivity.createBatch, the code calls onRefreshComplete before subscribing to dataManager.createBatch. It calls onLoginRequired in both the success handler and the error handler. From the implementations, the BasePermissionFragment version of onRefreshComplete opens a progress dialog, and its onLoginRequired cancels it. The swipe-refresh fragments set isRefreshing to true and to false the same way. So the names describe the opposite of what happens, or something unrelated. The loading-started/loading-finished pairing is what matters, so I'm renaming them to onLoadingStarted and onLoadingFinished. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename in the PermissionCallbacks interface, so every implementer and caller has to move together. That includes PermissionViewHolder, the fragments, the activities, and the observeSession ShowLoading branch. Other implementers probably exist beyond the ones I've looked at, and the compiler will flag any I miss. Behaviour should stay identical, and finish still runs after the indicator is hidden. A test should check that a create-batch failure still hides the loading indicator and shows the error toast.